The T9 keyboard code is hard to work with. The main pad composable and its layout tables are private to their files, so the parts of the keyboard that live elsewhere cannot reuse them. The action-key parameters are badly named: `icon` actually carries a font size, `weight` is the font weight, and `textColor` and `onTap` do not match the naming used by the other keys. The "123" key also does nothing unless the pad is in selecting mode. I want the T9 pieces reusable within the module, the action-key parameters clearly named, and the "123" key working in both modes.

`T9MainPad` is private. It draws the left candidate or punctuation column, the centre digit grid with its bottom function row, and the right function column. Its action keys all go through `T9ActionKey`, which takes `textColor`, `onTap`, an optional `weight` for `FontWeight.Bold` on the enter key, and an `icon` float. That float is really a text size: the emoji key passes 13.5f. The file also holds two private spacing values, `T9_CELL_PAD` at 1.8.dp and `T9_KEY_CORNER` at 7.5.dp. A comment says the same corner radius is used for clip and border. The grid and symbol tables in the neighbouring file are private too, so only their own files can reach them.

The core need is reuse. I am collecting the shared key composables in one place, and that file now imports the whole set of foundation, gesture and text APIs. So `T9MainPad` becomes internal, and so do `T9_GRID_ROWS` and `T9_SYMBOL_PAGE_1` in the layout file. The cell padding and corner constants leave this file so there is a single source of truth next to the key drawing code. That keeps clip and border on the same radius. I will check that nothing else in this file still refers to them.

I could keep the old parameter names on `T9ActionKey` and only widen visibility. But with these names the call sites are misleading. `icon = 13.5f` reads like an icon reference, and `weight` is easy to mix up with `Modifier.weight`, which sits on the very same calls. I am renaming them to `contentColor`, `fontSizeSp`, `fontWeight` and `onClick` so they match the conventions of the other key composables. Every call site in this file must be updated:
- both "中/英" keys
- "123"
- "重输"
- the emoji key
- the enter key

The two "中/英" keys sit in separate layout branches and get different weights, 0.92f and 0.86f. A comment already asks that the space keys in the two branches be kept in step, so I will update both language keys identically.

The "123" key is currently gated with `enabled = selecting`, so outside selecting mode a tap on it is ignored. I am dropping that gate so `onNumberKey` fires whenever the key is tapped. The key's label, colours and weight stay the same. Next to it, the space key still switches its label between "选词" and "九键" based on `selecting`. I will confirm that the handler wired to `onNumberKey` behaves sensibly when nothing is being selected, because it now runs in that state as well.

Tests should pin down these points:
- Tapping "123" invokes `onNumberKey` whether `selecting` is true or false.
- The enter key still shows `info.label` in bold on `palette.primaryMicSolid` and calls `onEnterTap`.
- The emoji key shows its localized label at the 13.5 size and calls `onEmojiTap`.
- The right column shows "重输" in one state and the emoji key in the other.
- Both "中/英" keys call `onToggleLanguage`.